The binding for the property row (title, subtitle and an action button that goes to the MessageDialogFragment item) has setter names that do not match the state it holds. It stores the dialog item, first label and second label, but exposes them as setItem, setTitle and setSubtitle through its current base class. This makes the code hard to follow and out of step with the other row bindings that are being aligned the same way. The row should declare setters named after what they store, and keep its current behaviour.

Right now PropertyItemBinding extends PropertyItemBaseBinding and overrides setItem, setTitle and setSubtitle. Those setters write to mDialogItem, mFirstLabel and mSecondLabel, and set dirty bits 0x1, 0x2 and 0x4. setVariable sends ids 62, 207 and 123 to them. The field names and the setter names describe the same data in two different ways. That gap comes from the base class, because its abstract setters fix the names. I could rename the fields to fit the old setters, but the fields already say what the values are: a dialog item and two labels. So I keep the fields and change the contract around them. The class moves to a base that declares setDialogItem, setFirstLabel and setSecondLabel, and the three overrides are renamed to match. The other bindings in this cleanup follow the same approach of renaming base and setters together, so this one stays consistent with them.

The behaviour must not change. The variable ids, the casts, the dirty bits and the false return for an unknown id all stay as they are. Only the method names called from setVariable change. Each renamed method keeps @Override, so the new base must declare all three with the same parameter types. Otherwise the build fails.

Any code that calls setItem, setTitle or setSubtitle on this binding, or holds it as PropertyItemBaseBinding, probably needs updating. I still need to search for those callers. A test should check that setVariable with ids 62, 207 and 123 returns true, stores the values in the matching fields and raises the matching dirty bits. It should also check that any other id returns false.